In BleBroadcastManager, calling checkPermissions(true) never brings up the runtime permission dialog, even after init was called with an Activity or setContext was given one. The manager only keeps the application context, so the permission request is always skipped and the caller just gets false with no prompt. Whenever an Activity has been supplied, the missing scan and advertise permissions should be requested against it. Holding on to that Activity must not leak it after it is destroyed.

Right now both setContext and init store context.getApplicationContext() in mContext. checkPermissions then collects the missing permissions and only calls ActivityCompat.requestPermissions when mContext instanceof Activity. An application context is never an Activity, so that branch can never run and request=true does nothing. This is a singleton, and the application context is kept there on purpose so the instance outlives any screen. Storing the raw Activity in mContext would fix the check but pin the Activity for the life of the process. So I'll keep mContext as the application context and add a separate WeakReference<Activity> mActivity used only for the permission request.

init always records the activity it receives. setContext records one only when the passed context is actually an Activity. If a non-Activity context comes in later, any earlier reference stays in place; the weak reference clears by itself once that Activity is collected. In checkPermissions I read mActivity.get() once into a local, so a reference cleared between the check and the call cannot cause a null. If nothing is available, the method falls back to just returning whether all permissions are granted, the same as a caller without an Activity sees today. I'll also update the Javadoc, which still says the request happens when the context is an Activity.

A test should check three things. After init(activity, code) with permissions missing, checkPermissions(true) requests them on that activity with mRequestCode. After setContext with an application context only, no request is made. In every case the return value matches whether the missing list is empty.